Three things go wrong on the transfer screen. When the amount field is empty and a plus button is tapped, typing a digit lands before the added value instead of after it. The "no payment app" message probably never appears, even when no UPI app is installed. And the screen stays open after returning from the payment app. All three should behave as intended.

In the plus-button click listener, the cursor is moved to the end of edit_text_transfer_amount only when `text`, read before setText, was non-empty. So from an empty field, tapping +10 leaves the cursor where it was, and typing "5" produces "510" rather than "105". Moving the cursor to the end every time is simpler than changing the condition. An empty field is exactly the case that needs it. Before the pay button starts the chooser, it calls resolveActivity on the chooser intent. A chooser is probably always handled by the system, so that check would pass even with no UPI app, and the toast branch would be unreachable. Checking upiPaymentIntent instead tests whether any app can handle the upi URI. The chooser itself is still what gets started.

onActivityResult compares resultCode to 100, but 100 is the request code passed to startActivityForResult. Result codes are values like RESULT_OK, so finish() probably never runs. Comparing requestCode is the fix. Tests should pin these down. After +10 from empty, the selection should be at 2, and inserting "5" should give "105". With a registered upi handler, the chooser should start with request code 100 and the expected URI, and receiving a result should make the activity finish.